The purchase and QR click handler is written against types and members with unclear short names. A reader cannot tell what the code does, and it is hard to build or maintain against the real libraries. Examples are the request type with a bare `i` field, a queue method called `a`, a dialog cast to `g.h`, a bottom-sheet class `j2.f_2`, and a QR writer built as `m.n_2(6)` whose matrix is read with `c(x, y)`. The handler should use the standard Volley, AppCompat, Material and ZXing APIs. Its behaviour must stay the same: the buy request is sent uncached, the dialog is dismissed, and the 512×512 QR sheet is shown.

Right now the purchase branch builds the buy request as an `I0.l_2` from `H3.b_2`, POSTing to the keystore buy endpoint. It sets `request.i = false` and hands the request to the provider's queue through a cast to `I0.m_2` and a call to `a`. It then dismisses `this.data` cast to `g.h`. The default branch opens a `j2.f_2` sheet and encodes `item.value` with `new m.n_2(6).f(...)` into a `b3.b_2` matrix. It paints each of the 512×512 pixels from `bitMatrix.c(x, y)`. None of these names says what it is. From how they are used, `i` is probably the should-cache flag and `a` probably enqueues. `c(x, y)` reads one module, and `f` with `QR_CODE` encodes.

The plan is to name each one by its library API. The request becomes a Volley `Request` with `setShouldCache(false)`, added through `RequestQueue.add`. The dialog becomes an AppCompat `AlertDialog`, the sheet a Material `BottomSheetDialog`, and the QR step `QRCodeWriter.encode` returning a `BitMatrix` read with `get`. I could wrap the odd names behind small helpers instead, but that keeps the unclear types around and hides the problem. Using the library types directly makes the handler read like ordinary Android code. The same changes are going into sibling classes, such as the helper that queues requests and draws QR codes, and the KYC sheet fragment, so the code base ends up consistent.

I need to check three things. `H3.b_2` still has to be a `Request` subclass for the assignment to compile, so its hierarchy needs a look. The `requestQueue` field on `RequestQueueProvider` must really hold a Volley `RequestQueue`, or the cast fails at runtime. Whatever is stored in `this.data` for the purchase branch must be an androidx `AlertDialog`, so the place that builds this listener needs checking too. The QR loop keeps its 512 width and height, which must match the sizes passed to `encode`. The pixel colours and the error path that reports "Error interno" stay as they are.

A test should pin down that the buy request is queued with caching off, and that the dialog is dismissed after the purchase branch. For the QR branch, a test should check that each bitmap pixel is the foreground colour exactly where the matrix's `get(x, y)` is true and white elsewhere, across the full 512×512 area. Construction and queuing errors should still reach `callback.onError`.